The admin screen that lists all users keeps its Firebase adapter listening even after the user leaves it. The database stays subscribed in the background and keeps doing work for a screen nobody is looking at. Tapping a user can also open the details for the wrong student if the list changed after that row was bound. The list should stop listening once the screen is no longer visible, and a tap should always open the student in the tapped row.

Right now the FirebaseRecyclerAdapter in AllUsersAdminActivity is a local variable. It is built in onCreate, set on usersRecyclerView, and startListening is called on it, but stopListening is never called. Because no reference is kept, nothing later in the lifecycle can stop it. I am promoting it to a field, `adapter`, and calling stopListening in onStop. This matches the other detail activities, which now remove their ValueEventListeners in onStop and onDestroy. I am pairing with onStop rather than onDestroy because the adapter drives visible rows and gains nothing while the screen is hidden. One thing to check: startListening runs in onCreate, not onStart. After onStop, coming back to the screen does not recreate the activity, so the list would probably stay frozen. I may need to move startListening into onStart, or confirm that this path always goes through onCreate.

In the click handler, getRef(position) uses the position captured when the row was bound. Once the list changes, that index can point at a different node, so I am switching to holder.getAdapterPosition(). That method can return NO_POSITION during layout changes, so a guard is probably worth adding. A test should check that a tap opens the matching student after items are inserted above it, and that updates stop arriving after the activity is stopped.